The update-check test in CheckForUpdateTest carries its own copy of the loop that sleeps and drains the main looper until a callback arrives. MaketActivityTest already has the same wait as a helper. The two should share one waiting routine, so the timing stays consistent and only needs changing in one place.

Today thisAppWithAnUpdatePackageOffersItAndOkOpensItsPage calls check() and then runs its own loop. The loop goes up to 200 rounds while heard[0] is still null. Each round sleeps 50 ms and idles the Robolectric main looper. MaketActivityTest.until(BooleanSupplier) does exactly this, with the same 200 rounds, the same 50 ms sleep and the same idle call, but taking any condition. The only thing stopping reuse is that until is package-private. CheckForUpdateTest sits in a different package, so I need to make until public. I will not copy the helper into the test or move it into a new utility class, because that is more churn than this needs.

The test then calls until with a lambda that checks heard[0] != null and imports MaketActivityTest. Its behaviour stays the same. If the callback never arrives, the wait still ends after the same bound, and assertSame then fails on the null value instead of hanging. The later assertions on the dialog class are unchanged.